The second repair-history fragment no longer lines up with the names used by its base fragment, its presenter's view interface and the pull-to-refresh library. Its overrides and calls use names that are unclear (single letters for the refresh callbacks and the stop-animation calls) or stale (the adapter-setup hook and the view callback). As a result the screen either fails to build or never hears pull-down and load-more gestures, and its spinners never stop. It should refresh, load more and finish its animations correctly, like the sibling history screens.

Right now the fragment overrides setupAdapter to build the layout manager, adapter and divider. Its anonymous RefreshListenerAdapter overrides methods named a and b. Its view methods showLoading and showEmptyRepairHistoryTwo call refreshLayout.c() and refreshLayout.d(). The a/b/c/d names say nothing about intent. If the base class and the library now use readable names, these single-letter overrides probably override nothing, so a pull-down would never send loadRepairHistoryTwoQuery. Likewise the presenter probably calls loadRepairHistoryTwo on its view, not showLoading, which fits the neighbouring RepairHistoryThree fragment, where the same callback is named loadRepairHistoryThree.

The fix is to rename, not to restructure. setupAdapter becomes setupViews, and the comment that says it must run before setListeners gets the same new name, because the ordering rule itself does not change. The refresh callbacks become onRefresh and onLoadMore, and the stop calls become finishRefreshing and finishLoadmore. showLoading becomes loadRepairHistoryTwo. I could add thin wrappers that keep the old names, but that would leave two vocabularies side by side, and the sibling screens, ShopHistoryOne and UserHelpActivity, are moving to the same names at the same time. The request arguments stay exactly as they are: SECOND_CODE for refresh, THIRD_CODE for load-more, then STATUS_TYPES, STATUS_TWO, STATUS_ONE and statusFilter in that order, matching loadData.

The pairing needs care. The method that used c() now calls finishRefreshing, and showEmptyRepairHistoryTwo, which used d(), now calls finishLoadmore. A test should pin this down: a pull-down triggers the query with SECOND_CODE, a load-more triggers it with THIRD_CODE, and each view callback stops only its own animation. Other places that still call showLoading on this view need a look.